The task completion screen composables (the completion and main buttons, body and status text) are still tied to the old typography object, pull the header text style from the visit list package, and rely on a spacer helper outside the shared widgets package. Other screens are moving to the newer typography and the common widgets spacing helper. This file should follow suit: take its font family from the newer typography and its header style from the task list screen, and keep the 10-unit gap before the loading spinner.

Right now bodyTextStyle and statusTextStyle take their fontFamily from AppTypography, and headerTextStyle comes from the visit.list.compose package. In MainButton, while state.value is false the button is disabled and a spinner follows a spacer built by addSpacer(width = 10, modifier = Modifier). The same migration is happening in the initials view, the banners, the modal sheets, the account list and the notes screen, so leaving this file on AppTypography would make it the odd one out. The hydration completion screen is also moving to the shared spacer in com.draremex.passsystem.ui.widgets.

I switch both text styles to AppTypography2.fontFamily and import headerTextStyle from task.list.compose. Font size, weight and line height stay as they are. For the spacer I import addSpacer from the widgets package. That helper takes a parameter named size, not width, so the named width argument would not match. I pass 10 positionally and keep the modifier as it is. I could have added a width-named overload, but that would keep two spellings of the same helper alive, and this migration is meant to converge on one.

One behaviour difference: the widgets addSpacer makes a square gap, sized in both directions. In the button's row it still gives the 10 dp horizontal gap. It also has a 10 dp height, which should not matter next to a button spinner, but I'll check the layout. It still needs a look that the task.list.compose headerTextStyle matches the visit list one. A UI test should check that the spinner shows only while state is false and sits 10 dp after the label, and that body and status text use the AppTypography2 font family.